The clear-data list in the live player's settings does not do what its rows say. Picking a row wipes something else: one row clears group configuration from preferences, another clears favourites, and the last wipes every stored setting. Users who want to free space by dropping downloaded playlists, local list backups, the guide cache, saved channel logos or the app's cache end up losing their settings instead. Each row should delete exactly what it names, and the stored preferences should be left alone. This matters because losing settings by accident is hard to undo.

Right now clearData maps its index to preference data. Index 0 clears Glide's disk cache, 1 clears EpgLogoUtil.epgCache, 2 walks every group's channels and deletes their FAVOR keys from Hawk, 3 deletes the GROUP_CONFIG and GROUP_REMOVE keys for each group, and the default calls Hawk.deleteAll. The doc comment says the same thing, but the dialog rows name downloaded lists, local lists, the guide cache, logo files and the app cache. That mismatch is the bug. The mapping should follow the rows: 0 empties AppPathName.downloadPath, 1 empties backupPath, 2 clears epgCache, 3 empties logoPath, and the default empties getCacheDir() and also clears Glide's disk cache on a background thread, since that belongs to the app's cache too. No Hawk calls remain, so settings survive.

I could reuse an existing file utility if the project has one, but that still needs a look. A small private recursive helper is enough here. It lists a directory's children, recurses into each one and then deletes it. The directory itself stays in place, so later downloads and logo saves can write to it without recreating it. listFiles returns null for a missing path or a plain file, so the loop checks for null. That makes a path that was never created a no-op, and a plain file just gets deleted by its caller. The file deletion runs on the UI thread. For list and logo folders that is probably small enough, and only Glide's clear must stay off the main thread.

The settings dialog test that put a GROUP_CONFIG key and expected row 3 to remove it now has to create a file under AppPathName.logoPath instead. It should check that the file still exists before the confirm click and is gone after it. That pins down both the new mapping and the rule that nothing happens until the user confirms.